The crop screen breaks in two cases. If it opens without an image path extra, it crashes instead of handling the missing image. A picture that is larger than the screen on only one side is not shrunk, so it can spill off the screen. Both cases should work.

Right now CropActivity reads the "imagepath" extra and calls isEmpty() on it directly. When the extra is absent, getStringExtra returns null and the activity throws. I'll add a null check next to the empty check, so a missing path takes the same branch as an empty one. I should check what that branch does for the user. A different route would be to require callers to always pass the extra, but guarding at the point where it is read is simpler and covers every caller.

The scaling check only fires when the bitmap's width and height are both at least the screen's. A tall, narrow image, or a wide, short one, skips it and stays oversized. Switching the condition to "either side" fixes this. scaleBitmap fits the image into a box of screen size divided by 1.2, so I should confirm it keeps the aspect ratio when only one side overflows. Tests should cover a null extra without a crash, and an image larger on one side only coming out scaled within that bounding box.